In the counting math game, restarting from the pause menu shortly after catching a number leaves something from the old round still pending. When it fires, the new round is pushed ahead, for example to 3, as if the catch had happened in it, and the progress shown no longer matches play. A restart should give a clean round, free of anything the previous round scheduled. That keeps the counting order and the star display honest.

In CountingMathActivity, a catch does not only raise the score label. It probably also schedules a delayed follow-up, within about 2 s, that moves the counting on to the next target. Restart resets the visible state but apparently does not cancel that pending work, so it still runs against the fresh round. The fix belongs in the restart path, and probably also in whatever else ends a round: drop the callbacks still queued on the handler before the new round begins. Guarding each callback with a round check would also work, but cancelling is simpler and stops stale work at its source. I still need to check whether pause or finishing the activity leave the same kind of leftovers.

The test has to reproduce the timing reliably. To make the first number, 1, land in the bucket, I widen bucket_c to the width of game_frame_c and lay it out with CatchGame.idle(Duration.ZERO). Then I press start and call changePosNC repeatedly, at most 2000 times, until the label reads "Score : 10", and assert that it does. Right after that I pause, restart and idle for three seconds, which is past the window in which the old follow-up would fire. I then assert that three_stars_c is still INVISIBLE, as a sign that 3 never became the target. A final pause click stops the game so nothing keeps running after the test.